On the Me tab, tapping the institution-join row (tv_jigou_join) while logged out does nothing, while every other account row sends the user to login. It should open the login flow like the other rows. A logged-in tap before the profile has loaded should not crash.

Today the handler for the institution-join row in MainFragment4 only acts inside an isLogin() branch and has no else. A logged-out tap falls through and nothing happens. The test even pins this with an assertNull on rowOpens for tv_jigou_join. The teacher-join row next to it already reads userBean without a null check, on the assumption that showUserInfo() has loaded the profile first. I follow the pattern the other rows suggest: add an else that calls startOneClickLogin() on MainActivity. I also add an early break when userBean is null, in both the institution and teacher branches, so a logged-in tap before the profile loads does nothing rather than failing.

In the test I move tv_jigou_join into the loop of rows expected to open LoginPhoneActivity and drop the assertNull. That pins down that one-click login ends at that screen in the test setup, as it probably does for the other rows.